The direction shown toward the vehicle on the main screen is wrong. It does not point at the position the vehicle reports, and so disagrees with the distance shown beside it. The bearing should come from the vehicle's reported coordinates so the arrow matches where the vehicle actually is.

In the position handler on the main screen, the distance label uses changeDistance. The bearing comes from gps2d, fed with the phone's dPoint1 and with dPoint2[0] and dPoint2[1]. orientation is then v minus (360 plus the negated north heading). bigDecimals holds the vehicle's decoded latitude and longitude, and the distance is probably derived from it. dPoint2 is probably a different or stale pair, so the bearing is computed toward the wrong point. The fix is to pass bigDecimals[0].doubleValue() and bigDecimals[1].doubleValue() into gps2d, so the distance and the bearing use the same source. I am not adding another conversion step, because that would risk drifting from the distance again.

I still need to check whether dPoint2 is used anywhere else in that block and whether it can go. A test should put the phone at 30.0, 120.0 and let the location update settle before the vehicle sends its position. The vehicle should be at 120°00.060', about 96 m east. The test should then assert that both the distance and the bearing point east.